The plan-extension fragment uses a factory method named `a()`, unlike the other profile and upgrade fragments, which use `newInstance()`. Its friend-tap handler still calls the old ProfileActivity launcher, which is being renamed. The fragment should follow the same naming so callers can read it, and it should keep opening the tapped user's profile.

Right now the Companion in ExtendPlanFragment exposes `a()` to build the fragment. The click handler widens the int `userId` to a long and passes it to `ProfileActivity.launch` along with a 0. Sibling fragments are moving to readable names such as `newInstance`, `createPresenter`, `onDetach2` and `showLoginData`. ProfileActivity's launchers are also being renamed, for example `launchForOrder` becoming `launchForUser`. So this call site probably has to point at `launchForResult`, keeping the same arguments: the weak activity reference, the widened id and the 0.

I'll rename the factory to `newInstance()` but leave the string "a" in its `EvdezoCrashReporter.getPatch` lookup unchanged. The patch guard is keyed by that name, and the neighbouring fragments keep their old keys after renaming too. Every caller of `Companion.a()` needs updating, and I still need to find those. A test should check that `newInstance()` returns a fragment, and that tapping a user launches the profile with that id as a long and 0 as the last argument.